The dashboard sync manager no longer fits the rest of the SDK. The runtime, session and config fetcher now use other types for the socket transport, the task runner, server responses and notification records, so the manager's signatures do not line up. Callers also lack ways to open the dashboard connection from outside, hand over a delegate object that may handle dashboard commands, switch the connection off with a logged reason, and tell the dashboard when the user's attribute keys change. The manager should compile against the current types and offer those operations.

Right now `ServerSyncManager` takes a `Timer2` transport and a `Configuration`. It registers with the session through `sessionManager.a(...)` and with its host through `host.a(...)`. Its public `start()` computes whether it may connect: not shut down, not disabled, not active. It then calls `transport.setListener(new RefreshTask(this), connect)`. A private `connect()` does the same guarded `transport.connect()` whenever `setActive` or `setDisabled` turns things back on. Command handling builds a `ServerResponse` and `ClientInfo`, catches `ApiException`, and loops over `ExperimentRecord` calling `c()`.

The other classes have moved on. `SessionManager` now takes `ExperimentConfig` in its enroll methods. `ApptimizeRuntime` holds a `ServerSyncManager` as its attribute syncer and a `ReentrantTaskRunner` as its services. The new config fetcher also works with a `ReentrantTaskRunner`. So I swap the field and constructor types to `SocketClient` and `ReentrantTaskRunner`. I move `handleCommand` and `sendRecords` onto `ExperimentConfig`, `ConfigSnapshot`, `MissingValueException` and `NotificationItem`. I also replace the opaque one-letter calls with the named ones: `addTrackingListener`, `addListener` on a `ForegroundMonitor`, `Identity.current()` and `getExpirationTime()`. The listener handed to the transport becomes `ServerSyncListener`.

Since the runtime now talks to this class directly, it probably needs the entry points it used to find on the attribute syncer. The public setup method becomes `connect()`. That name clashes with the private guarded helper, so I rename the helper to `connectIfAllowed()`, which also says what it does. I could have kept `start()` and added a wrapper, but then one class would have two public ways to do the same thing. The call sites in `setActive` and `setDisabled` just follow the rename, and their guard conditions stay the same.

Three small operations go next to these. `setDelegate(Object)` accepts whatever the app set before setup and installs it as the command handler only if it is a `CommandHandler`. Any other object is ignored and leaves an existing handler in place, which avoids a cast failure on an unrelated delegate. `setDisabledReason(String)` logs the reason as a warning and calls `setDisabled(true)`. Because both methods are synchronized on the same object, the nested call re-enters the monitor without trouble. `onAttributesChanged()` calls `sendKeys()` only when `isConnected()`, so an attribute change while offline sends nothing. I also add a static `callDepth` counter. Its exact use by callers still needs a look before I rely on it.

Other code has to follow. Whatever still calls `start()`, or the private `connect()` by its old meaning, must be updated. The runtime constructor already takes the new types. The places that create `ServerSyncManager` need to pass a `SocketClient` and a `ReentrantTaskRunner`. `VariableEntry` probably has to accept `NotificationItem` and `ConfigSnapshot` now. I should check each of these before building.

Tests should pin down a few things. `connect()` passes `false` as the connect flag to the transport whenever the manager is shut down, disabled or active, and `true` otherwise. `setDelegate` installs a `CommandHandler` and ignores a plain object without clearing a prior handler. `setDisabledReason` leaves the manager disabled and never calls `transport.connect()`. `onAttributesChanged` sends the attribute keys only while connected. The records command should still skip entries whose `getExpirationTime()` is null.